Shortcode conversion misses emojis when an unknown code comes right before a known one. In text like ":notanemoji:smile:", the colon that closes the unknown code should still be able to open ":smile:". Known codes should be converted wherever they appear, and unknown ones should stay exactly as written.

Today the loop calls matcher.find() repeatedly and then uses appendReplacement. When EMOJIS has no entry for group(1), the code writes the matched text back unchanged, but the matcher still moves past the whole match, closing colon included. That colon is consumed, so a following code that shares it is never seen. To fix this I need to control where each search starts. I'll call find(from) and build the output myself. On a hit, I append the text from last up to matcher.start(), append the code point with appendCodePoint, and move both last and from to matcher.end(). On a miss, I set from to matcher.end() - 1 and leave last where it is, so the unknown code is copied verbatim later.

I can't keep appendReplacement, because find(int) resets the matcher and that breaks its append position. Building the output by hand also means Matcher.quoteReplacement is no longer needed. Stepping back one character always moves the search forward, since a match needs at least two colons and so end() - 1 is past start(). After the loop I append the tail from last to text.length(). Tests should cover an unknown code followed by a known one that shares its colon, two known codes in a row, text with no codes, and a lone unmatched colon. Numeric references should still be processed afterward.